Setting the wallpaper breaks when the wallpaper entry is the last line of the profile and has no trailing newline, so the profile is not updated. Also, if writing the new profile fails, the temporary file is left open. Both should work cleanly.

In setWallpaper I find the entry, take start_pos just after the '=', and set end_pos to the newline's index minus one. The text up to '=', the new path and the tail from end_pos are then joined. When the entry has no newline after it, indexOf returns -1, so end_pos becomes -2. Taking the tail from that index probably throws instead of building the new profile. The right meaning for that case is that the rest of the profile is the old value, so I set end_pos to profile_string.length() whenever it comes out negative. That makes the tail empty. A newline found at or after start_pos always gives end_pos of at least zero, because start_pos is at least one. So the normal path stays the same, and I update the comment to cover the no-newline case.

Separately, when f.write returns fewer bytes than out_buffer.length, the IOException is thrown while tempHandle is still open. I close it with f.close before throwing. The open-failure path above it has no handle to close. Other early exits may still need a look.

Tests should check a profile whose wallpaper entry is last and has no trailing newline: the stored path must be replaced and nothing after it kept. They should also check that the normal newline-terminated case is unchanged.